The home-screen response listeners, RecommendListener among them, name their response parameter `o`. It says nothing about what it holds and is easy to misread next to other single-letter names. We want the parameter to read clearly as the server response, consistently across these listeners, with no change in behaviour.

In RecommendListener, onResponse takes an Object named `o`, casts it to JSONObject and hands it to handleRecommend. There the same name `o` goes into ResponseParser.parseResultStatus, into status.showMessage with home.context, and into parseRecommend. The name tells a reader nothing, and `o` is easy to confuse with `0` near the getMode() == 0 check. I'm renaming it to `response` in both methods. I'm doing the same in PushIndexListener, PersonalGoodsListener and CompanyGoodsListener, because they share the same shape and should stay uniform.

This is a pure rename of local parameters. The method signatures, types and call order stay the same, so callers compile unchanged and the cast and the null and mode checks behave as before. The only risk is missing an occurrence of `o` inside handleRecommend's body, which the compiler would catch. No new test is needed. The existing behaviour around recommendLoaded and the goods slots should simply still pass.